Preference frames built by the cooker command factory break when the recipe name is long. Each frame has a fixed 24-byte head holding the header, the name at two bytes per character and, in the timed variant, the time text. The head is only padded up to 24 bytes and never cut. A long name therefore pushes the recipe payload past offset 24, and the device reads it from the wrong place. A name that is too long should be shortened so the payload always starts at offset 24.

Right now createSetDevicePreferPROPCMD adds the four header bytes, then "@|", then each code of typename as a high byte and a low byte, then the time string, and only then pads with zeros up to 24. Nothing limits how many codes go in. The comment even admits it: with a six-byte time string, six codes fit (4 + 2 + 12 + 6 = 24), and a longer name pushes the recipe past offset 24. createSetDevicePreferPROPCMDYun has the same problem with no "@|" and no time: ten codes fill the head (4 + 20 = 24), and more shift bytes100.

The padding loop suggests clamping there, by truncating the list to 24. That would cut the time text or split a character in half, and the time has to arrive whole. So I cut the code array right after string2ASCII, before it becomes bytes. In the timed method the budget is whatever is left once the params already added and time.length() are taken from 24, halved to a whole number of codes. I use Math.min with ascii.length so short names are left alone. In the Yun method the limit is simply 10. Arrays.copyOf with that length does the cut, and it needs a java.util.Arrays import. The comments that describe the shift have to be rewritten to say the name is cut.

The same head layout appears in the cooking-pot, Yun, out-water and kettle factories, so they get the same treatment to stay consistent. A test should check that a name longer than the budget leaves the time text whole, that the payload begins exactly at offset 24, and that the total length is unchanged (124 bytes for a 100-byte payload). A short name should come out exactly as before.